The call activity is hard to read. Parameters have opaque names such as bundle and bArr, and onBackPressed compares the ringer mode against bare numbers, which needs a comment to explain. A maintainer wants the code to explain itself through clear names and the platform's named ringer modes, with no change in behaviour.

Right now onCreate takes a parameter called bundle, and getImage decodes a byte array called bArr. onBackPressed copies this.audioManager into a local variable that shadows the field. It then checks getRingerMode() against 2 to stop the mediaPlayer, and against 1 to cancel the vibrator, calling finish() after each. A comment is needed just to say that 2 means RINGER_MODE_NORMAL and 1 means RINGER_MODE_VIBRATE. These are pure readability problems.

I'll rename the parameters to savedInstanceState and image to follow Android's usual conventions. I'll drop the shadowing local and use the field directly, and compare against AudioManager.RINGER_MODE_NORMAL and AudioManager.RINGER_MODE_VIBRATE, whose values that comment itself gives as 2 and 1. That keeps the logic identical, and the comment can shrink to just the intent. I could keep the local or wrap the numbers in private constants, but the SDK constants already exist, so duplicating them adds nothing. The else branch stays as it is. A test should confirm that back-press stops playback in normal mode and cancels vibration in vibrate mode.